The game code has the same literal values scattered across several classes. The title "Shadow Professor" is typed out for the main menu, the pause menu and the About and Demo forms. The save prompt and the "(C)2003" line sit inline. The starting life count of 3 and the lock-icon state bit 1 are bare numbers. The "/res/" resource prefix is repeated, and light and guard timings are unnamed numbers too. Renaming the game, translating text, retuning gameplay or moving resources means hunting down every copy. I want each of these values defined once, with its meaning clear, and the game's behaviour left exactly as it is now.

In the canvas setup, `mainMenu` and `pauseMenu` are both titled with the literal "Shadow Professor". `saveMenu` carries its question text inline, and the logo screen draws "(C)2003" directly. Level start sets `lives = 3`, with a comment explaining the 3. `activate` ORs `1` into `o.state`, and the patroller and both guard branches of the drawing code test `state & 1` to decide whether to overlay `lockIcon`. None of these numbers says what it means. The coupling between `activate` and the draw code exists only because both happen to write the same digit. The same kind of literals appear elsewhere: the About and Demo forms repeat the title, `Light` uses 5 and 10 for its on and off periods, `Guard` uses 10 for its turn delay and 4 for its step, and both the image loader and `MapLoader` build paths from "/res/".

My plan is to give each value a name in the class that owns it, not to collect everything into one shared constants holder. Text goes on the strings class, next to the menu items and commands the canvas already pulls from there. The state bit goes on `MapObject`, because `state` is a `MapObject` field, and `activate` takes a `MapObject` and writes to it directly. The guard branches read `state` on a guard, and `Guard` extends `MapObject`. The patroller is probably a subclass as well. The lives count stays with the canvas. Light and guard timings stay on `Light` and `Guard`. The resource prefix lives on the utility class, and `MapLoader` refers to it there. A single global holder would make every class depend on one file and hide which subsystem each value belongs to.

Every new name has to carry exactly the value it replaces. The title stays "Shadow Professor", the prompt keeps its exact wording, the copyright line stays "(C)2003", the life count stays 3 and the active bit stays 1. The light periods keep their current values: `Light` starts with its off period and switches to the on period when `on` becomes true. The guard delay and step keep their current values, and the path prefix stays "/res/". Keeping the bit value matters beyond drawing. If `state` ever gets persisted or compared elsewhere, a different bit would break that silently, so I still need to check every other `state` use.

One ordering detail matters. The strings class builds `ABOUT_FORM` and `DEMO_FORM` in static initialization code that will now read the title name. If I declare the title as a static final String with a literal value, it becomes a compile-time constant, and it is available no matter where it sits in the class. If it is computed instead, it must be declared above that block. I'll keep it a plain literal. The "Example Games" line under the copyright can stay inline for now. The existing comments at `activate` and at level start still read correctly, but I may reword them so they refer to the names rather than the raw numbers.

I also want to check for leftover literal `1` tests against `state` and leftover "/res/" prefixes in other loaders, so the overlay logic and the resource paths are each driven from one place.

Because this is meant to be a pure renaming, a test should pin down the values themselves. It should check the title, the save prompt and the copyright text, that the life count equals 3, and that the active bit equals 1. It should also check that `activate` sets exactly that bit and that the lock-icon condition still fires for an activated patroller and guard. For the other classes, a test should confirm that `Light` still alternates with the same period lengths and that a guard still moves the same distance per step. Menu titles and form titles should come out unchanged.